The translation record screen's delete flow calls dialog and audio-directory helpers that probably no longer match the app's current API. It should build against the app's current API, and deleting records should remove their audio from the folder where playback looks for it.

Today the delete button's click listener opens its confirmation through DialogBuilder.getInstance().showConfirmDialog. It passes a cancel label, a 0, the incinerate label, and a listener. For each selected record that has a non-empty audioFileName, it builds the file from APP.getInstance().getAudioDir() and deletes it only if it exists and is a regular file. Callers elsewhere are moving to DialogBuilder.show with a label/int pair for each button, and the record message screen now checks for audio under getCacheFolder(). So this screen probably calls names that are out of step. It would also look for audio in a different place from the playback check.

I switch the call to show and keep the same arguments, since the argument shape already fits. I also resolve the audio file against getCacheFolder(), so delete and playback agree. The empty-name guard and the exists/isFile guard stay as they are. A test should confirm that deleting selected records removes a matching file in the cache folder. It should also confirm that records with an empty name, or a path that is not a regular file, are skipped.